The update check in the main activity chains calls like `.a(a.a.a.b.a_2.a())` and `new a.a.d.d_2()`, and nobody can tell what they do. It should read as ordinary RxJava: observe the result on the main thread, then subscribe success and error consumers. Behaviour must not change. Readable code is easier to maintain and review.

Right now `checkUpdate()` takes what `UpdateChecker.check()` returns and chains `.a(a.a.a.b.a_2.a())` and then `.a(...)` with two anonymous `a.a.d.d_2` callbacks. One casts its value to `CbUpdateData`, calls `onUpdateData`, and goes on to `loadAndPay()`. The other casts to `Throwable` and calls `onUpdateError`. The callbacks have an `accept` method, and the same pattern sits in other activities where it feeds a dialog that must run on the UI thread. That makes me fairly sure these are `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Consumer` under names that are hard to read.

I'll use the real RxJava names and add the imports for `AndroidSchedulers` and `Consumer`. The callbacks keep their raw, untyped form with the casts in place. Adding generics would mean checking that `check()` really emits `CbUpdateData`, which probably needs a look first. Nothing else about the calls should change. A test should confirm that `onUpdateData` and `loadAndPay` run on the main thread, and that an error reaches `onUpdateError`.